The tests and app screens spell out intent extra and preference keys as raw strings, such as "vn.norvavan.support.app.news.intent.data.posts", instead of using the library's shared key definitions. If the library ever renames a key, the tests keep passing their own copy and drift silently. The test headers also cite journey codes like "J5" and "J10" that readers cannot decode. Both should go.

Right now ReadPostTest starts DetailActivity with putParcelableArrayListExtra under a hand-typed key. It only works while that string matches whatever DetailActivity reads. The string and the real key are only the same by agreement, so a change on the library side would break this test as a wrong-key failure rather than a clear compile error. The library's Constant class should hold this posts key as INTENT_DATA_POSTS. I want the test to reference that constant so both sides share one source of truth. I'm doing the same across the other tests and the app classes: the categories key, the offline-result key, the SP_CONFIG preferences and the DownloadOfflineResult status codes.

I'm not defining local constants in the test, because that would just move the duplicate into another place. The class Javadoc drops the "J5"/"J10" labels but keeps the description of what the test covers. The behaviour under test doesn't change: the detail screen should still show text_load_post_detail_error. So the existing assertion is enough, and it now pins the shared key.